Several names in the dialog fragments and related classes are unclear or misspelled. There is a shared page-navigation callback field called just SP, a loop variable named mLine, and a parsed row object called suraList0. Other spots include facIcon, auther, cntx, ostream, mylaylout and getTadabbor. These names make the code hard to read and search. I want them replaced with clear, descriptive names, with no change in behaviour.

The sura list fragment reads a CSV resource one line at a time. Each line holds the sura name index, ayah count and start page, and becomes a SuraModel numbered from 1. The name mLine suggests a member field even though it is a local, and suraList0 looks like a list even though it is a single SuraModel. So I'll call them line and suraModel. The click handler calls SP?.sendNum(model.page - 1). SP is declared as internal in BaseDialogFragment and is set in onAttach from the host activity. I'm renaming it to sendPage. The null-safe call has to stay, because the field stays null when the host doesn't implement SendPage.

Renaming the base field means every subclass that uses it must change too. SearchFragment and MarkFragment do, and I still need to check the rest of the project for other references to SP, including the onAttach comment. The other renames I'm doing at the same time are all local or private, so nothing outside their files is affected. There is nothing new to test. A build plus a quick check that tapping a sura, a search result or a bookmark still moves to the right page (1-based page minus one) should be enough.